Tapping a workout reminder opens the old-style workout detail screen with a day index of -1, meant as "today's day in this plan". The screen doesn't understand that value: it forces routines to day 0 and clamps indexes past the last day, but lets a negative index through. The reminder should open the day the user is actually on. This screen should also use the same shared app preferences as the other screens, so finishing its splash counts toward the same shared splash count.

Right now readArguments takes the plan id from the intent and finishes the activity without it. For a routine it forces dayIndex to 0. Otherwise it only checks dayIndex against workoutIdList.size() and lowers it to the last day when it runs past the end. A value of -1 from a reminder passes that check unchanged and is used as is, which is probably wrong or fails later when the workout list is indexed. The fix is to treat a negative dayIndex as "current day" and read it from TrainingDbManager.getInstance().getWorkoutPlanIndex(planId).

I put that lookup before the existing upper clamp. A stored index that has gone past a shortened plan still gets pulled back to the last day. Routines keep their forced 0, and explicit non-negative indexes behave as before. I could have the reminder sender resolve the day itself, but the activity already owns argument normalisation, so any caller that passes -1 gets the same behaviour. Two things still need a look: whether getWorkoutPlanIndex can itself return a negative value for a plan the user never started, and the existing caveat that an empty workout list still leaves dayIndex at -1. I am updating the doc comment on readArguments to describe the -1 meaning.

Separately, this file imports AppPrefs from the alarm package, and other screens import it from manager or storage with differing method names. I am switching to the support AppPrefs and calling incrementSplashShowTimes when the splash finishes, matching MealActivity and MainActivity. Tests should cover four cases: -1 resolving to the stored plan index, a stored index beyond the list being clamped, routines staying at 0, and an explicit index passing through unchanged.